Gender labels in the moments list are looked up with a bare number, 1001, as the dictionary category. The same number is repeated in many adapters and screens, which makes it hard to read and easy to mistype. Each lookup should name its category instead, so it is clear and kept in one place.

In onBindItem the moments adapter builds the gender label by calling MustacheData.getDataItem(1001, bean.getGender() + ""). The 1001 is an unnamed category id. The same literal appears in the suggested-list, gift, praise and album-request adapters, in the moment details screen and in the profile fragment. That fragment also hard-codes other ids such as 1019, 1028 and 1002. If any one of these is mistyped, the lookup quietly hits the wrong category.

I'm replacing the literal with a named gender constant from a shared constants class in the mustache package, next to MustacheData. This needs a new import in this file. I'll use a plain constant rather than a wrapper method, because every call site passes its own string key and should stay unchanged. The constant must equal 1001 so behaviour doesn't change, and a test should check that the gender label is the same before and after. Other remaining literals probably need the same treatment.